The skill-class presenter still reaches the HTTP helper and app config through getter-style calls (getInstance(), getService(), isEnabled()). These shared helpers are moving to Kotlin property access, so this presenter and the other presenters need to follow, or the build breaks.

Right now requestSkillClass maps orderType to a Chinese skillType label. It then calls HttpHelper.getInstance().request with getService()?.selectSkillType(skillType), a BaseHttpCallback built from the view's context, and AppConfig.isEnabled(). Once HttpHelper exposes instance and service as properties, and AppConfig exposes isEnabled as one, those method-call forms probably stop resolving. The fix is to switch to HttpHelper.instance, HttpHelper.instance.service and AppConfig.isEnabled. I could wrap the old getters in compatibility shims instead, but that keeps two ways to reach the same thing. The other presenters are being moved to property access at the same time, so I'll match them.

Behaviour should stay the same. service is still nullable, so I keep the ?. safe call. A missing view still throws NullPointerException before any request starts. The callbacks, the disposable assignment and the skillType mapping don't change. Any test only needs to confirm that selectSkillType receives the mapped label and that the isEnabled flag is still passed through. The remaining call sites of the old getters elsewhere in the project still need checking.